When a session is forcibly ended, for example because the Firebase user became invalid, the app clears local credentials and redirects to login. It never tells the server to free this device's slot, so the slot stays occupied. The server-side slot should be released first whenever a user is still signed in.

Today signOutAndRedirect in AuthSessionManager clears CredentialStore, signs out and sends the activity to LoginActivity, all synchronously. Nothing reaches the server, so the device token for the selected profile is never removed there. The server call probably needs the user's ID token, which means it has to finish before FirebaseAuth.signOut drops it. MainViewModel.removeDeviceToken now takes an onDone callback that runs after the server answers or the call is skipped. So I move the existing clearing, sign-out and redirect into endSession and call it from that callback. TvMainActivity.signOut gets the same ordering.

The server call only makes sense if currentUser is non-null, and getting the view model needs a ComponentActivity. In every other case I call endSession directly, so in those cases the local sign-out never depends on the server. A test should check that endSession runs exactly once on each path, and only after the removal completes.